The WebViewActivity methods the chrome clients call have misleading names. The one that puts a page title in the address bar is called navigateTo, and the one that opens a file picker is called showShareDialog. Anyone reading the callers assumes a navigation or a share sheet. The methods should be named for what they actually do, with behaviour unchanged.

Today ChromeClient's title callback passes the page title to activity.navigateTo. That name reads like loading a URL, but the caller only wants the title shown in the address bar. Likewise, onShowFileChooser and the older openFileChooser both store the upload callback (fileChooserCallback or filePathCallback) and then call showShareDialog, which reads like sharing rather than picking a file. BrowserChromeClient calls the same two methods and BrowserViewClient calls navigateTo, so the confusion spreads. I'll rename them in WebViewActivity to showInAddressBar and showFileChooser and update every caller: ChromeClient, BrowserChromeClient, and the onPageFinished and title paths in BrowserViewClient. Keeping the old names and adding comments would leave every call site misleading, so a rename is the better fix. While I'm at it, the down(content, type) bridges become down(dataUri, fileName), with the arguments still passed to DownloadTask in the same order.

This is purely a rename, so behaviour must stay identical. The null check on activity before the title call stays in place. A test should confirm that a title change still updates the address bar and that a file-input request still opens the picker and keeps the callback set. I still need to search for any other callers of the old names.